On the secure question screen, the question and answer fields come up blank even when a question and answer are already stored. Users should see the saved question and answer in those fields, so they can review or edit them instead of retyping everything.

In SecureQuestionFragment, the observer for the stored question receives the value as it2, but it calls views.edtQuestion.setText with an empty string. It then uses it2.length() to decide whether the save label switches to the change string. So the label already reflects that a question exists while the field stays empty. The answer observer behaves the same way: views.edtAnswer.setText("") runs for every emitted answer, whatever its value. The fix is to pass it2 to setText in both places. Both observers already receive the value, so the screen does not need any new state.

The check that throws when views is uninitialized stays as it is. The length-based label logic stays too, and it now matches what the field shows. An empty stored question still leaves the field blank, which is fine. A test should emit a non-empty question and answer and assert that both fields contain them and the label shows the change string. It should also emit an empty question and assert that the field is blank and the label is unchanged.